The paywall card's Filled.Lock and Filled.CloudOff icons get their default fill type from `y_2.a`, a field whose name says nothing about what it holds. Other screens are being moved onto the public Compose way of asking for the default vector fill type. This file should do the same, so the icon-building code reads clearly and matches the rest of the app.

PaywallKt builds two vector icons lazily, Filled.Lock and Filled.CloudOff, and caches them. Each one reads its fill type from `y_2.a` in the `l0` package. That name is unclear. The comment next to it only says one solid fill is shared by all subpaths. The value is meant to be the standard default fill type for vector paths. Compose exposes that as `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`. The same swap is happening in the payment, main and player-overlay screens, so this file should use it too. That lets me drop the `l0.y_2` import.

I leave the builder, path and fill types (`l0.d_2`, `K4.o_2`, `S_2`) alone. Other files keep their own builder classes as well. Widening this to them would be a separate change. The one thing to confirm is that `getDefaultFillType()` returns the same int as `y_2.a`, probably NonZero. A screenshot or rendering test of both icons, especially the lock's inner keyhole subpath, should show identical output.